SectionValuesProcessor2 no longer builds against the current data processor and report-definition classes. The methods it calls to create a processor, step through sections, jump to a position, group or page break, read the root group path, check object visibility and collect fields from areas, blob objects and text objects now go by different names. The section-values processor has to compile again and behave as before. Callers that use it through ISectionValuesProcessor must see no change, since report rendering and subreports walk sections through it.

SectionValuesProcessor2 is a thin adapter. It takes a supplied processor as is, or creates one through DataProcessor2, and then forwards most of ISectionValuesProcessor to it. moveNext, movePrevious, getPosition, moveTo, getRootGroupPath, moveToGroup and moveToPageBreak each call one data processor method and first invalidate the cache where the position can change. Field collection for a section reads the area's properties, asks ObjectVisibility about each object, and takes fields from field, blob and text objects. The adapter now calls names such as moveNext, getPosition, moveTo, getRootGroupPath, isVisible, getAreaProperties, getBlobFieldDefinition and collectEmbeddedFields, which the classes underneath no longer offer under those names. So the fix is to point each call at its current counterpart and leave the adapter's own public surface alone.

I want to keep ISectionValuesProcessor exactly as its callers use it, with moveNext, movePrevious, getPosition, moveTo, getRootGroupPath, moveToGroup, moveToPageBreak and isVisible. I could rename the interface to match the processor, but that would spread the change to every caller for no gain. The adapter exists to absorb this kind of difference. So the mapping stays inside this class. nextSection backs moveNext, getDataPosition and setDataPosition back position handling, getReportPartsGroupPath backs the root group path, and setGroupPath keeps the same true and 0 arguments moveToGroup passes today. advanceToPageBreak backs moveToPageBreak, and isObjectInstanceVisible backs both the public isVisible and the visible-field merge. movePrevious will delegate to firstSection. I still need to check on the processor whether that steps back one section or rewinds to the start, because the interface name promises the former.

Creation is the delicate part. The factory is now newDataProcessor, and it takes an extra boolean. skipHiddenObjects moves to the last position, after positionOnFirstRecord. I'll pass false for the new flag and put the two existing booleans in their new slots. Three booleans in a row will compile in any order, so a swap would silently change which objects get skipped or where the processor starts. I'll read the factory's parameter names carefully rather than rely on the compiler. A supplied processor, as in the subreport case, is still used untouched.

In field collection, ObjectVisibility.getVisibility becomes forObject, and the hidden state the skip test compares against is now NEVER_VISIBLE. The rule has to stay the same: when skipHiddenObjects is set, objects that can never show contribute no fields. Objects whose visibility is conditional must still be collected, and I should confirm that NEVER_VISIBLE means only that. The section's dependency fields now come from getSectionProperties on the area. Blob objects give their field through getFieldDefinition. Text objects fill the temporary set through collectFieldDefinitions, and the set is still merged into the section's fields.

The rest of the adapter, including the cache, getSectionValues, subreport creation and value grids, shouldn't need edits, though I'll check that nothing else in it calls a renamed method. The processor side has to expose advanceToPageBreak, which it now implements, and the interface file has to carry the unchanged contract.

A test should create the processor with skipHiddenObjects both on and off. It should show that a never-visible object's fields disappear only when the flag is on, which also catches a swapped boolean. It should walk sections with moveNext and check movePrevious against what the interface promises. It should store a position and restore it with moveTo, move to a group path, and move to a page break. It should also check that blob and embedded text fields still land in the section's field set.